The SWT test helpers are scattered across test classes. ConnectionsTest keeps its own private button-pressing helper, and it reaches into JobViewsTest, a view test, just to borrow the widget finder. The license wizard test duplicates the press loop, and that copy does not check whether the button is enabled or fails when the button is missing. These helpers should live in one shared test-support place so all tests use the same, stricter behaviour.

Right now ConnectionsTest statically imports find from JobViewsTest and defines a private press that walks the buttons under a Composite. It matches one by text, asserts it is enabled, fires SWT.Selection, and fails if no match turns up. LicenseWizardTest has its own loop that fires every matching button with no enabled check and no failure. JobViewsTest also keeps texts and a private run helper that inserts four stat rows. Test classes depending on one another like this is fragile. AmcTestSupport already exists as shared setup, so it is the natural home for find, press, texts, and a rows helper with parameters. That is better than keeping find public on JobViewsTest.

In ConnectionsTest I delete press, switch the static import of find to AmcTestSupport, add one for press, and drop the now-unused Button import. Behaviour there stays the same because press moves over unchanged. LicenseWizardTest gains the enabled assertion and the missing-button failure. A hidden ordering change could stay unnoticed, so the existing tests should pin that down: press must still leave the dialog return code at OK, and the connection-wizard flows must still pass.